ShadowPainter builds its ambient, spot and key shadow colours with a ColorUtils.withAlpha helper that no import brings in, so the class does not compile against the AndroidX libraries it depends on. The colour update should work through the real AndroidX colour utilities, with the same alpha values.

Right now updateColors takes one base colour n and makes three variants from it. It gives alpha 68 to ambientColor, 20 to spotColor and 0 to keyColor, and then puts ambientColor on ambientPaint. The calls go to ColorUtils.withAlpha. The file imports nothing called ColorUtils, and androidx.core.graphics.ColorUtils has no withAlpha. That alpha-replacing method is setAlphaComponent(int color, int alpha). It keeps the RGB channels and writes in the new alpha, which is just what the comment says the code wants. Other classes in the project are being moved onto real AndroidX types in the same way, such as Logger.tagWithPrefix and the Preference getters.

I could write my own local withAlpha helper. That would only copy what the library already does, so I will import androidx.core.graphics.ColorUtils and call setAlphaComponent with the same alphas. A test should give a colour whose alpha is not 68, 20 or 0. It should check that each result keeps the RGB of n and has the expected alpha, and that ambientPaint's colour equals ambientColor.